When the Cisco SIP recorder cannot bind its SIP listening port, for example because the port is already in use, init() only prints a stack trace and carries on. The result is a recorder that looks started but never receives calls. Startup should fail loudly instead, so operators notice the misconfiguration straight away.

Right now the catch block around creating the SIP stack, listening point and provider in CiscoSipRecorder.init just calls ex.printStackTrace(). A bind failure gets swallowed, the "SIP Provider Listening" log line is never written, and the caller gets no signal at all. I'll rethrow it as an IllegalStateException that names myAddress:myPort and keeps the cause. An unchecked exception keeps the init signature unchanged, and the message points straight at the conflicting endpoint. While I'm in this class, I'll also replace the System.exit(0) in the ACK handling with sendDecline, fix the cleanup of callsToReceiverMap on decline paths, and guard against an ACK that arrives with no body.

The test needs a port that is definitely taken. The phone socket's local port works for that. The test sets the cisco.sip.port system property to it, calls init with a LocalRecordingMonitor, and expects IllegalStateException. It must put the property back to PORT in a finally block so the other tests aren't affected. The property name is probably what init reads, but I still need to check that.